Every rule and action that reads a parameter has to cast the result of acquireData or acquireRawData to the expected type, for example (String) or (Integer). This is noisy and repeated across many classes. Reading a parameter should yield the caller's expected type directly, with no cast at the call site.

Today, KeyboardTypedRule reads its regex with a (String) cast on acquireRawData and its keyCode with an (Integer) cast on acquireData(KEY_CODE, ParameterType.INTEGER). The same pattern appears in CheckMessageRule, KeyboardReleasedRule, MouseReleasedRule, CardDeckAction, SendMessageAction, CompareNumbersRule, InsertSceneAction and ModifyCounterAction. For acquireData, the ParameterType argument already states the intended type, so those casts only repeat it. I want the accessors on EvaluationElement to be generic in their return type, so the compiler infers the type from the assignment target.

Making the accessors generic is still a change in EvaluationElement itself, and that still needs a look. With an inferred generic return, a mismatch surfaces as a ClassCastException at the assignment, just as an explicit cast does today. So behaviour stays the same: the null checks and the whole-string matching with String.matches are unchanged. Once the casts are gone, every caller should be dropped at the same time, including the files I haven't reviewed yet. A test should confirm that a typed character matching the regex and keyCode still passes, and that a missing or mismatched parameter still returns false.